The destination stop item binding declares its observed view-model fields with unclear type names: the destination state as `mt.k0_2<DestinationState>` and the action button resource as `androidx.lifecycle.f0_2<Integer>`. The state is meant to be read as a coroutines `StateFlow` and the button resource as a lifecycle `LiveData`. Sibling destination-stop bindings use the same unclear names. The binding should refer to the real observable types, so that the casts in its change dispatch match what the view model exposes and the code can be read and compiled against the real libraries.

Right now the field-change dispatch routes local field id 0 to `onChangeState` and id 1 to `onChangeActionButtonRes`. It casts the incoming object to `mt.k0_2<DestinationState>` or `androidx.lifecycle.f0_2<Integer>`. The local variables `state` and `actionButtonRes` in the execute-bindings method are declared with the same two names. I can't tell from this code what those names refer to. They don't read as real classes in the coroutines or lifecycle packages, and nothing here says why they exist. From how they are used, one is the observed destination state and the other is a holder of an integer resource.

I'll change the types in place rather than rework the handlers. The state becomes `kotlinx.coroutines.flow.StateFlow<DestinationState>` and the button resource becomes `androidx.lifecycle.LiveData<Integer>`, in the cast, the handler parameter and the local declaration. The handler bodies stay as they are. Each one marks the binding dirty only when `fieldId == 0` and otherwise returns false. The resource handler still ORs `0x2L` into `mDirtyFlags`. The dirty-flag snapshot and reset at the top of execute-bindings also stay unchanged. I'm not going to add a wrapper or a generic observer type. That would change behaviour in generated-style code that other bindings mirror, when the real problem is only the naming.

The same rename has to happen in the sibling bindings. One of them also observes a `StateFlow<Boolean>` for the inactive state, a `MediatorLiveData<ColorStateList>` for the background colour, and a `MutableLiveData<Boolean>` for label visibility. Their casts must match the getters on `DestinationStopViewModel`. So I still need to check that the view model really exposes a `StateFlow` and a `LiveData` at these slots. If it exposes a narrower or wider type, a generic cast will pass at compile time and fail, or quietly behave differently, at runtime.

For a test, I'd bind a view model and emit a new `DestinationState` and a new action button resource. Each emission should trigger exactly one rebind and update the view. A change arriving with a nonzero field id should return false and leave the dirty flags alone.